Order confirmation listeners read the password-mode setting (slot 14) and the CertificateHelper "ask for trade password" flag under different names. As a result, mode "3" behaves differently depending on which screen submits the order. Every confirm path should check one shared flag and the same setting accessor, so the prompt is consistent.

In this confirm listener, a submission first checks that owner.orderSetting reports feature 14 through hasFeature, then branches on its value. "1" sends the order, "2" shows the trade-password dialog, and "3" shows the dialog only when CertificateHelper.authBeforeSubmit is true. The other confirm listeners each test a differently named CertificateHelper field for the same decision, such as passwordRequired, certificateLoaded, certRequired or certFlag. So a listener that clears its flag after a correct password probably has no effect on what another listener checks.

I am standardising on isEnabled(14) for the setting check and on CertificateHelper.requirePassword for the flag. That way a password listener that sets it false after a correct password affects every path. The comment naming the flag changes with it. Any remaining use of the old field names, such as certEnabled, still needs a look. A test should cover mode "3" with requirePassword true (dialog shown) and false (order sent directly).